The editor screen compares upload-service statuses, service message codes, activity result codes and the progress dialog style against bare integers such as 6, 7, 8, 12 and 3. Nothing at the call site says what each number means. If the service or the gallery ever renumbers a code, these checks will quietly stop matching. The same kind of magic numbers appear in the channel, channel detail, caption and camera screens. I want every one of these comparisons and arguments to refer to the named values owned by the service or activity that defines them. Behaviour must stay the same.

EditorViewActivity talks to UploadManagerService entirely through raw integers. It sends 1, 2, 3, 4 and 12 through sendMessageToUploadService. It switches on 6, 7, 8, 9, 10, 11 and 13 in onReceiveResult. It gates every button except back on checkUpload() == 7, and on launch from a notification it checks upload_status == 8. It also returns setResult(5) and setResult(3) to the gallery, and it passes 0 as the style to showProgressBar. The comments next to these lines even have to explain "state 7" and "message 2". That shows how little the numbers say on their own.

The root problem is duplicated knowledge. The meaning of each code lives in the service or in the receiving activity, but the editor restates it as a literal. A reader cannot tell that 7 means "upload in progress" or that 3 sent to the service means "create content". Nothing ties the two sides together, so the compiler cannot catch it if they drift apart.

I will refer to the names that the owners expose. For service messages that means UploadManagerService.CREATE_THUMBNAIL, ADD_THUMBNAIL, CREATE_CONTENT, UPDATE_CONTENT and ADD_CONTENT_TO_VIZO_CHANNEL. For statuses it means STATUS_STARTED, STATUS_PROGRESS, STATUS_FINISH, STATUS_ERROR, STATUS_SHARE, STATUS_START_UPLOAD_CONTENT and STATUS_SHARE_VIZO_CHANNEL. For results returned to the gallery it means VizoMyGalleryActivity.ACTION_EDIT and ACTION_DELETE. For the dialog it means ProgressDialog.STYLE_SPINNER, which needs an import. I could define local copies of these values in the editor instead, but that would keep the drift problem. The values should come from the class that interprets them.

The case labels in onReceiveResult need the status names to be compile-time constants, or the switch will not compile. I need to confirm that each name resolves and is declared static final with the same value as the literal it replaces: 7 for STATUS_PROGRESS, 8 for STATUS_FINISH, 2 for ADD_THUMBNAIL, and so on. I also need to check that no two status names share a value, since duplicate case labels fail. ProgressDialog.STYLE_SPINNER is 0, so the prepare dialog keeps its current look. Both Pinterest branches still send CREATE_THUMBNAIL, the same as the Instagram and YouTube branch. I am renaming values here, not changing which message each branch sends.

The same cleanup applies in the other screens. VizoChanelViewDetailActivity uses STYLE_SPINNER for its two showProgressBar calls and View.VISIBLE in mToolController. VizoChanelActivity switches on VizoDownloadService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. VizoAddCaptionActivity returns EditorViewActivity.ADD_CAPTION_FOR_SHARE_VIZO_CHANNEL in place of 4, which assumes that constant is visible to it and equals 4. CameraActivity checks REQUEST_PERMISSION_CODE in place of 100, so the permission request must use the same name. Some comments still mention the old numbers, such as "state 7", "message 2" and "code 4". They stay accurate only while the values are unchanged, so I may reword them.

A test should pin the observable behaviour, since nothing should change. Feed onReceiveResult each status and check the outcome. The finish status should clear key_click_share and enable sharing. The progress status should update the upload view. The started status should show the spinner only for shares other than Instagram and YouTube. Confirm that the delete flow finishes with the gallery's delete result. A quick assertion on the constant values would catch any mismatch with the old literals.